Two static list constants in HKN, Lit2487 and Lit2489, are built with an explicit cast to Pair that does nothing, since the expression is already a Pair. The redundant cast adds noise and may draw compiler or linter warnings. The constants should read cleanly and keep exactly the same value.

Lit2487 and Lit2489 are built as chains of nested `new Pair(...)` calls ending in `LList.Empty`. The outermost constructor call already has type Pair, so the `(Pair)` cast in front of it changes nothing at compile time or at run time. It only clutters the declaration and likely trips a redundant-cast warning. The neighbouring constants that use `LList.list1`, `list2` or `list3` carry no cast, which makes these two stand out.

I'm keeping the nested-Pair form rather than switching to an `LList` helper. These are five-element lists, and I'd need to check whether `LList` has a suitable builder. The goal here is only to drop the cast, not to change how the lists are built. Element order and contents stay exactly the same, so I expect nothing else in the class to need changes. The check that matters is that the class still compiles and that both constants hold the same five elements in the same order.